The binary value descriptors, including the prioritized one, cast themselves to the custom descriptor interface when they push a point mode change. The cast adds noise and likely draws redundant-cast warnings. The call should read cleanly, with point mode updates behaving exactly as before.

When the source point's status gives a mode that differs from getPointMode(), the descriptor calls updatePointModeOnCustomDescriptor on HonBacnetPointModeUtil. It passes itself cast to BIHonBacnetCustomDescriptor, along with pointMode, the source point's out status value, getObjectId() and NOHOA. If the descriptor type already is a BIHonBacnetCustomDescriptor, the cast does nothing at runtime and only clutters the call. The same pattern sits in the plain binary value descriptor, so I drop the cast in both places and keep them consistent.

Before removing the cast, I need to confirm that this class really implements the interface, directly or through a superclass. I also need to confirm that updatePointModeOnCustomDescriptor has no overload that "this" could match differently without the cast. Otherwise the code either fails to compile or calls a different method. Nothing else changes: the comparison against currentMode and the arguments stay the same. A test should check that a mode change on the source point still reaches the util with this descriptor and the same values.